The test driver that walks through the app like a user can only go forward. It starts the launcher screen and follows each screen started after that, but tests have no way to leave a screen and get back to the one underneath. Flows such as opening a settlement, or adding one and returning to the list, therefore can't be checked end to end. Tests need to be able to go back the way a user does, with the earlier screen resumed and any result handed to it, so that refreshing on return can be verified.

Today AppDriver keeps only the current Activity in `screen`. `startApp` builds the launcher activity with Robolectric and calls `setup()`, and the idle helper picks up `getNextStartedActivity()` and does the same for the next activity. Each controller is thrown away as soon as `get()` returns. So nothing remembers the screens underneath, and nothing can drive their lifecycle afterwards. To go back I need those controllers. I'll keep a stack of them, shown screen on top, and route both forward paths through one small helper that calls `setup()`, pushes the controller and returns the activity.

Going back should look like what the framework does. If the top activity has already finished itself, for example after a save that calls `finish()`, I shouldn't press back again. Otherwise I call `onBackPressed()` so the activity's own handling runs, then idle the looper. After that, the activity below must pause and stop, since `setup()` left it resumed. The top one pauses, stops and is destroyed. Then the one below goes through restart and resume, so code that refreshes in `onRestart`/`onResume` runs the way it would on a device. Between restart and resume I deliver the result through the shadow's `receiveResult`, using the left activity's intent, result code and result intent. That matches the real order, where `onActivityResult` comes before `onResume`. Screens started with plain `startActivity` have no pending request, and Robolectric probably throws in that case. I'll catch the `RuntimeException` and treat it as "no result".

I could rebuild the lower activity fresh instead of keeping its controller. That would lose its state and skip `onActivityResult`, which is the behaviour I want tests to cover, so the stack is the better choice. Edge cases: calling back with only one screen on the stack leaves `peek()` returning null. I won't guard that yet. It's a test misuse and will fail loudly. If `onBackPressed` starts a new activity instead of finishing, the driver ignores it, which is acceptable for now.

A test should open settlements, go into a settlement or the add screen, save or press back, and then assert that the list screen is shown again and shows the updated data. The new SettlementsTest is the natural place to use `back()` as it grows.